In ViewModelResolver, the constructor parameters are named factory and factory2, even though they are stored as parameters and extras. The body of invoke also copies callbacks into a pointless local. Readers have to work out which argument means what. The names should say what each argument is for, and the class should behave exactly as it does now.

The constructor takes a ComponentCallbacks, a Qualifier and two Function0 arguments. The doc comment already says the third is kept as parameters and the fourth as extras, and that both go to ViewModelHelper.getViewModel in that order. The names factory and factory2 hide this, so a caller could easily mix them up. In invoke, callbacks goes into a local componentCallbacks that is used only once. I'll rename the arguments to parameters and extras, matching the fields. I'll pass this.callbacks straight through.

Keeping the order of the arguments matters more than anything else here. The fields and the order passed to getViewModel stay as they are: callbacks, qualifier, the CustomerObjectivesViewModel class, parameters, extras. So behaviour does not change. Callers pass these by position, so they need no edits. I'm doing the same kind of tidy-up in ActivityOwnerProvider and the activities. A test only needs to check that invoke sends parameters and extras to getViewModel in that order.